The identification selfie screen (IdentificationRalroFenFragment) still points at listener and helper classes in the old unprefixed packages, such as bindings.NavigationClickListener, bindings.FragmentClickListener2 and settings.FragmentClickListener2. Its sibling identification screens are moving to the shared click and callback dispatchers under app.*, so this screen has to follow or it falls out of step with them. The wanted outcome is that it builds against the consolidated dispatchers, the current presenter and argument APIs, and the shared error handler, and behaves exactly as it does today.

Right now the fragment imports FragmentClickListener2 and NavigationClickListener from the bare bindings package. It wires the top app bar's back navigation to NavigationClickListener and the selfie camera button to settings.FragmentClickListener2. It parses its arguments through IdentificationRalroFenFragmentArgs.Companion.fromBundle, hands them to the presenter's attach, and subscribes nextButtonEnabled with ScreenEventConsumer.nextButtonErrorHandler. The other identification fragments are dropping the same kind of per-screen listener imports (listener.*, settings.*, bindings.*) in favour of app.bindings, app.callback and app.settings. So this screen probably only stays consistent with them if it goes the same way.

I'll point each use at its app.* counterpart. That means the FragmentClickListener2 import from app.bindings, app.bindings.FragmentClickListener for navigation, and app.settings.FragmentClickListener2 for the selfie camera button. There are two FragmentClickListener2 classes, one in app.bindings and one in app.settings, and only one can be imported, so the camera button has to keep a fully qualified name. I'll also call the static fromBundle, the presenter's bindView, and the KYC_ID_SELFIE_ERROR handler on ScreenEventConsumer. I still need to confirm that bindView takes the same three arguments, and that the handler is the selfie-specific one and not a generic fallback. The null-arguments path has to stay: when getArguments() returns null, args must still be null and not parsed.

A test should check that the back navigation icon still leaves the screen. It should check that the selfie camera and retake buttons still reach the right actions through the shared dispatchers. It should confirm the presenter is bound with null args when no bundle exists. Finally, it should check that an error on the next-button-enabled stream goes to the selfie error handler.